In PracticeSync, the three places that announce a successful initial sync each build their broadcast Intent in a local named just `i`. A one-letter name in this long, nested method hides what the object is and reads like a loop counter. Those locals should get a descriptive name so the method is easier to follow. The broadcast action, its timing and the calls that follow must behave exactly as they do now.

The method sends the "com.priridex.droid.account.action.RAY_INIT_SYNC_SUCCESS" broadcast through broadcastManager in three branches. The first is inside the loop, when cursor.getPosition() is 0 after the filter-doctor migration flag is set. The second is after a stopped or incomplete pass while accountUtils.isLoggedIn() is true. The third is in the else branch, after CursorUtils.closeCursor. Each branch builds an Intent in a local `i`, sends it, then calls accountUtils.setInitSyncSuccess(). The name `i` is easily mistaken for an index, especially next to cursor-position logic, so I'm renaming all three to `intent`.

I'm keeping the rename narrow. I could pull the repeated three lines into a helper, or the action string into a constant, and the duplication suggests it. But that changes structure, and I'd rather the change be an obviously behaviour-neutral rename. Each `intent` sits in its own block, but I still need to check that no enclosing scope already declares a variable named `intent`. In Java that would be a compile error rather than a silent shadow. No test logic changes. Existing tests that check the broadcast and the setInitSyncSuccess call in each branch should pass unchanged.